When the server answers a source-list, play-page, captions or play-address request with nothing (a null response), the source picker and the player crash instead of carrying on. A missing answer should behave like a failed one: the picker moves on to the next definition or gives up when there are no sources, captions stay as they are, and the player tries the next definition.

Each of the four response listeners begins by logging the result with a direct toString call on it. So a null response throws before the null checks that follow are ever reached, and those checks are already written to treat a missing answer as failure. The fix is to let string concatenation render null in each log call, rather than moving the logging or wrapping it in a guard. In CrackOlaResponseListener there is a second problem. Its failure branch still reads the quality list from the result, so even with the logging fixed a null result would throw there. That branch needs to treat a null result as having no list, and the comment claiming the null throws should go.

The tests should fix the outward behaviour. After the picker has opened the player from the first definition, a null play-page answer should move definitionIndex to 1. A null source-list answer for a detail with no sources should finish the picker. In the player, a null captions answer should be ignored, and a null play-address answer should open the next definition's media, here 1004-ya-2.mp4, as the second opened item.